The knowledge-article list adapter still calls KnowMarkTask's old read and like methods. Those methods have been renamed, so this adapter must call the new names. Otherwise starting playback of an article no longer records a read, and liking an article no longer records a like.

In MDocKnowAdapter, tapping play with progress 0 starts MediaManager playback of knowledge.knowUrl and then calls KnowMarkTask.getInstance().addRead(knowledge.id). When the article is not yet liked (res.islikes false), the like action calls addLike(knowledge.id). When it is already liked, a toast appears instead. KnowMarkTask now exposes markReadNum and likeKnow for these two requests, so this call site has to be renamed to match. The conditions around the calls stay as they are. The read is still recorded only when progress is 0, and a resumed play does not count again.

Other callers of KnowMarkTask probably need the same rename, and I still need to look for them. A useful test checks three things: a first play from progress 0 sends exactly one read request for the item's id, a resumed play sends none, and a like sends a request only when islikes is false.